In TextBox, the code that paints the bound value is awkward to read. It assigns inside an if condition and leaves the then-branch empty. It also checks for null again at draw time even though the value has already been defaulted to "". This should become plain, readable code that draws exactly the same thing.

Right now the paint routine declares boundValue, assigns it from getBoundValue() inside an if condition, and leaves the then-branch empty. The else-branch sets the value to "" when it is null. Later, drawText is passed boundValue != null ? boundValue : "". That second check can never fire, because the value was already replaced with "" when null. I'll assign the value at its declaration, invert the test to a single if(boundValue == null) that sets it to "", and pass boundValue straight to drawText. Drawing stays the same in every case. A null bound value still paints an empty string, and a non-null value paints as is.

This is the same cleanup being done in FormControl, TabBlock and UiEvent: assignments pulled out of expressions, redundant casts dropped, temporaries removed. I'll only touch this block and the drawText call and keep the other code paths as they are. Whatever else in paint reads boundValue between the default and the draw is not touched by this change, and it already got "" for null before. A test should check that a TextBox whose getBoundValue() returns null paints without error and draws an empty string, and that a non-null value is drawn unchanged.